The insets listener and the base-fragment helpers around it are written against opaque single-letter types and methods such as w_2, l1_2, a(...), .a.f(7) and insets.d. Nobody can tell at a glance that this code handles window insets or which edge feeds the loading state. The code should use the real AndroidX WindowInsets and Kotlin runtime API names, so it can be read and maintained, while behaving exactly as it does today.

Today InsetsListener implements w_2 with a method a(View, l1_2). It null-checks the fragment and view through gf.m_2.f and reads windowInsetsCompat.a.f(7). It then pushes field d of the result into loadingState via getBinding3() and returns the insets unchanged. The guideline code in BaseFragment and GuidelineAttachListener also reads type mask 7, and there field b feeds the top margin. The attach listener's new form names that top. That makes d the bottom edge. So the listener really is an OnApplyWindowInsetsListener publishing the bottom inset.

I'll rename everything to the real API: OnApplyWindowInsetsListener.onApplyWindowInsets, WindowInsetsCompat.getInsets(7), Insets.bottom, and Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same message strings. The binding access becomes getBinding().getLoadingState(). I still need to confirm that ScreenHost exposes a method by that name, probably alongside whatever other files are being renamed. I keep the literal 7 rather than a named constant because the comment ties it to the guideline code, which uses the same value. The sibling classes get the same treatment: Fragment, Lambda and Function0/Function1, invoke, and ViewCompat.getRootWindowInsets. A test should pin down that a dispatched inset with a given bottom value lands in loadingState and that the same insets object is returned.